The track player menu items no longer build. They import AppSpacer, AppDefaults and AppTheme from the old `lg` and `pg` packages. They read the icon tint as `AppTheme.colors.icon.primary`. The preview calls `TrackPlayerMenu` with callbacks it no longer takes. The shared spacer, theme and component helpers now live in one consolidated location, and other screens are moving to it. These menu items need to follow so the module compiles and previews again.

Right now `TrackPlayerMenuItems` pulls `AppSpacer` from `lg` and the theme objects from `pg`. Each icon is tinted with `AppTheme.colors.icon.primary`. The preview builds a `TrackPlayerMenu` with `onPlaybackSpeedChange`, `onRemoveTrackMarkers`, `onBuildReport`, `onShowMap` and `onLegend`. The spacer and checkbox/divider helpers are being gathered into `ui.component`, and the theme into `theme`. Sibling files are switching their imports to those packages, so this file should do the same.

The icon colour in the new theme is apparently a single colour, not a group with a `primary` member, so the tint becomes `AppTheme.colors.icon`. I should confirm this against `theme.AppTheme`. I'm keeping the call `AppSpacer(size = AppDefaults.spacing)`, since the new `AppSpacer` takes an optional `size` and turns it into a square. The `TrackPlayerMenu` signature now appears to take `onCollapse`, `onTutorial`, `onLegend`, `onExecuteReport` and `onAllEvents`. The preview passes empty lambdas for each by name, so argument order doesn't matter. The two positional arguments, `5` and `false`, stay as they are, but I still need to check that they line up with the current first two parameters. The `R` import is unchanged. A compile of the module and a render of the preview are the real checks here. There is no behaviour to test beyond the icon tint resolving to the theme's icon colour.